The contingency base class and its order-entry plumbing have been reworked: accessors for exit order ids, the entry order and the reference price have new names, and the result of placing an order now gives its id as a string through a different accessor. The timed-exit contingency still calls the old names, so it no longer builds with the rest of the module. It needs to move to the current base API while keeping its behaviour the same: when it is due, what it reports per position state, how it places its single exit, and how it reacts to that exit's updates.

The timed-exit contingency relies on its base class in a few places. The exit-available computation and createExitOrder use the stored exit id to tell whether an exit is already out. The due check uses the stored id for "only once" and looks at the entry order to see whether it is filled or partly filled. The reason text includes the source order's id and state. The placement path stores the new order's id. calcLimitPrice starts from the reference price. The order-update handler looks up the exit order by its stored id. Every one of these calls uses a name that the base class no longer provides, and the other subclasses are being moved over in the same way.

This is a mechanical move, so I am mapping each call one to one. getExitOrderId(int) becomes getExitOrderIdAt(int). getContingentOrder() becomes getOrderForEntry(). referencePriceAndSign() becomes getReferencePriceAndSign(). On the placement result, getOrderId() becomes getOrderIdStr(). setExitOrderId(0, ...) keeps its name here and takes the string id, which matches how the stored id is compared with null and passed to findOrder as a string elsewhere. I am not adding a compatibility shim in the base class that keeps the old names. That would leave two vocabularies in place, and the other subclasses are already migrating.

The id accessor needs the most care. The null checks decide three things: whether exit quantity is reported under PLACED or under UNPLACED_ACTIVE, whether createExitOrder returns null for UNPLACED_ACTIVE, and whether the trigger fires at most once. If the new accessor treated an empty slot differently from the old one, for example by returning an empty string or throwing when index 0 has never been set, the contingency could place a second exit or hide unplaced drafts. Before relying on it I still need to check how getExitOrderIdAt behaves for a slot that was never set. The partial-fill condition in the due check depends on getOrderForEntry returning null when the entry is unknown, and the null guard stays in place for that.

The placement line chains placeOrder(...).getOrderIdStr(). That chain dereferences the result without a null check, and the profitable-exit strategy explicitly handles a null placement result. I am not changing that behaviour here. It falls outside a rename, but it is worth noting for later. In calcLimitPrice, the value taken from the reference price, along with the offset and tick size, should keep producing the same limit price.

Tests should pin down the following. Before the exit is due or placed, the available quantity shows under UNPLACED_ACTIVE. After the trigger places the exit, the quantity shows under PLACED and no unplaced draft is offered. The trigger does not fire a second time once an id is stored. A partial fill on the entry order is enough to make it due. The stored id is the string id of the placed order, so that a later update for that order is recognised by the update handler.